When the edit screen opens on the scene feature for a chosen resource, only the edit page shows and the resource's scene is never loaded. The scene should appear right away, and cancelling on the scene page should lay it again.

Today the init callback switches on the feature type. For EditFeatureType.SCENE.des it only calls fragmentHost?.showEditFragment(). That shows the page but drops the resourceId. By contrast, the picker branch passes resourceId to showPickerFragment. So the scene the user picked never reaches the edit fragment, and the page opens empty. My fix: after showing the edit fragment, fetch the resource through ResourceUtils.getResourceById and let a callback bound to that fragment apply it. The fragment keeps the scene, so its cancel path can put the same scene back.

I take editFragment from fragmentHost after the show call, and guard it with let. If the host or fragment is null, nothing loads and nothing crashes. The ResourceLoadCallback class lives in the app.scene package and needs an import here. It probably also needs a constructor that takes the edit fragment. The cancel-restores-scene behaviour in the edit fragment still needs a check. A test should check that opening with the SCENE type and a valid id loads that scene into the edit fragment. It should also check that cancelling afterwards lays the scene again.